OrderedMap and OrderedSet go wrong after some ordinary operations. Removing an entry through the map's values() leaves its key in the ordered key view and in lastKey(). Clearing a clone also empties the original. Both classes should keep their order correct under these operations. The tests should cover both cases.

OrderedMap keeps a side OrderedSet named order. The key view's iterator, size() and contains() read from it, and so do firstKey() and lastKey(). Removals made through entrySet() or values() go straight to the HashMap and never touch order, so a removed key still shows up. clone() is inherited from HashMap and HashSet, and that shallow copy shares the same order field. In OrderedSet the shared field is the Vector. Clearing the copy therefore wipes the original's ordering. I could wrap values() and entrySet() to intercept every removal, but that means covering iterator removal, removeIf, retainAll and more. Pruning order with retainAll against super.keySet() before each read is simpler. I'll make size() and contains() in the key view ask the map itself.

Each clone() has to give the copy its own ordering: a fresh Vector for OrderedSet, and a cloned OrderedSet for OrderedMap. The tests check three things in the existing test class. After values().remove, the key view and lastKey() no longer show the removed key. Clearing a clone of the map leaves the original's order intact, and clearing a clone of the set does the same.